The background network tasks check the HTTP status against a bare literal 200. VerifyTask, SetUpTask, InvoiceTask and the rest each hard-code it. The success check should read clearly and be expressed the same way across all these tasks, with no change in behaviour.

In VerifyTask, the response from the SMS-code verification call is parsed only when getStatusCode() equals the literal 200. Only then does the task read the body as a string and build a JSONObject, which drives the Realm replacement. Any other status skips that block. The same bare 200 shows up in SetUpTask, InvoiceTask, AppointmentTask, SendSecureCode, the payment and order tasks, and others. A reader has to know the number, and nothing marks it as the HTTP OK status.

I'll compare against HttpURLConnection.HTTP_OK from java.net and add that import. It is a standard constant equal to 200, so no new project constant is needed and the behaviour stays the same. Statuses like 201 or 204 still fall through as failures, exactly as now. I'm not widening the check to a 2xx range because that would be a behaviour change, and this should stay a pure readability edit. I'll apply it consistently to every task file with the same check. No new test is needed beyond confirming that a 200 response still reaches parsing and that non-200 responses still leave the error code untouched.